The pointer-input lambda holder types its handler field, its constructor parameter and its disposable-effect argument with `Function12`, an unclear type that does not line up with the standard single-argument Kotlin function type. Other lambda holders across the module are moving to the standard Kotlin function interfaces. This class should follow. Callers then pass and store the handler as an ordinary one-argument function, and the effect keyed by `key` receives the same kind of function. Without this, the class no longer agrees with its neighbours at call sites and casts.

Right now `PointerInputLambda3` stores `handler` as `Function12`, and its constructor takes that type. In two places inside `invoke` the remembered effect is cast to `Function12` before it goes to `EffectsUtil.disposableEffect(key, …, composer)`. Both of those blocks also read `this.handler` into a local of that type before feeding it to `composer.changed`. The class already implements `Function3` and uses `Function2` for `content`. The standard function interfaces are clearly the intended vocabulary, and `Function12` is the odd one out. I can't tell what `Function12` is meant to be, but every use here treats it as a one-argument callback. Other holders such as `ContentLambda11`, `DrawLoopAction`, `ComposeLambda5`, `ComposableLambdaImpl3` and `SyncContentLambda` are being retyped to `Function1` in the same way, so consistency points there too.

I'll use `kotlin.jvm.functions.Function1` for the field, the constructor, both casts and both locals. I'll also add explicit imports for `Function1`, `Function2` and `Function3`, so the class no longer depends on resolving those names within `unnamed`. I won't add a wrapper or adapter around `Function12`. The value only flows through `composer.changed` and the effect call, so a plain retype is enough and keeps behaviour identical.

The change-detection logic stays exactly as it is: `enabled`, `coroutineScope`, `handler`, `block` and `content` still feed `inputChanged`, and the effect stays keyed by `key`. What remains to check is whether `EffectsUtil.disposableEffect` accepts a `Function1`, and whether every constructor caller now passes one. Both probably need a look elsewhere. A test should build the lambda with a `Function1` handler and confirm it is still invoked as before. It should also confirm that changing `handler` or `enabled` still triggers a rebuild, while an unchanged `key` does not restart the effect.